In My Account, the lookup of mobile number or email info and the mobile OTP verification check sometimes fail or hit the wrong endpoint. The typed value, and the OTP, are Base64-encoded and put straight into the request URL path. For some inputs the encoded text breaks the URL. Any value a user can type should reach the server intact as a single path segment, so both the lookup and the verification work reliably.

Both getMobileNumberEmailIdInfo and the OK handler of the verification dialog turn the EditText contents into UTF-8 bytes, call Base64.encodeToString with Base64.DEFAULT, and concatenate the result onto the request URL. With DEFAULT, Android's encoder adds a trailing newline (and line breaks for long inputs), so the path picks up a raw "\n". The standard alphabet can also produce "+", "/" and "=". A "/" splits the value into extra path segments, and in the verification URL, which is built as base64 + "/" + otpTextString, that makes the boundary between mobile and OTP ambiguous. A "+" may be read as a space on the server side.

I plan to switch to Base64.NO_WRAP to remove the line breaks, then pass the result through Uri.encode so the reserved characters are percent-encoded. That keeps the standard Base64 payload, which the server probably already decodes. Base64.URL_SAFE looks like the obvious alternative, but it changes the alphabet, and the backend's decoder would need checking before using it. Uri.encode works whatever that decoder does, as long as the server URL-decodes the path, and that still needs confirming. All three encode sites (the lookup value, the verification value and the OTP) need the same treatment. Tests should cover inputs whose Base64 contains "/" or "+", inputs that need "=" padding, and long inputs, and should check that the final URL has no whitespace and exactly one extra path segment per value.